Ticket stock handling has several off-by-one and double-counting problems. If a ticket asks for exactly the number of units left in stock, dispatch fails with "Insufficient stock quantity", even though the stock could cover it. This happens for promotional material and for wall painting dispatched against a stock lot. Returning material to stock on the way to VERIFY can also be refused as insufficient stock, which makes no sense for a return. When an approver updates a material's issued quantity more than once, the marketing person's issued total counts the old value again. Stock counts and issued totals need to be exact.

Today, when a ticket is approved and a material's issued quantity is set, the code reads the current issued record for the marketing person into `qnty`. It then writes `qnty + savedticketMaterialModel.getIssuedqnty()` back. That is correct on first approval. But the same material can be approved twice, first by RM and then by GM, and each step writes a fresh issued quantity. The second write adds the full new amount again on top of the first. The issued total should only change by the difference. So before overwriting `materialModel`'s issued quantity I'll capture the previous value, treating null as 0. Then I add `new - previous`. This keeps the running total right for any number of re-approvals, including when the issued amount is lowered.

The dispatch checks compare `stockModel.getTotalunits() > materialModel.getIssuedqnty()`. That is strict, so issuing the last units is rejected. It should be `>=`, in both the promotional path and the non-promotional path that calls `reduceStockQuantityforNonPromotional` with a stockid. I'm not changing the reduce methods themselves. They probably already handle reaching zero, but that still needs a look.

The return-to-stock branches, in the two places that move a ticket to VERIFY, check `getTotalunits() >= materialModel.getQnty()` before calling `addStockQuantity`. Adding stock back should never depend on how much is already there. I'll drop the check and call `addStockQuantity` directly, keeping the "Category not found" guard. An alternative would be to flip the condition, but there's no meaningful condition for a return. Note that the return uses `getQnty()` rather than the issued quantity. I'm leaving that as is.

Related changes go along with this. RM gets the APPROVE/REJECTED status list like GM, because RM approves too. The status-time mapping now carries `updatedat`, and the stock update record gets a balance quantity. Tests should pin several things down. Dispatching exactly the remaining units succeeds and leaves zero, for both promotional material and a wall painting stock lot. After RM then GM approval of the same quantity, the issued total for the marketing person is that quantity, not double. Returning issued material when stock is low still ends in VERIFY with the units restored.